The credit mall callback method is named onCreditReceived, but it actually delivers the mall's sign-in URL together with the nonce and timestamp used to sign it, not a credit value. The misleading name confuses anyone wiring up the mall. It should be renamed to describe what it delivers, across all implementers and callers.

UpdateCreditCallback has a required method onCreditReceived(url, noncestr, timestamp), alongside a method for a guest user or one with no bound phone. RemoteApi.fetchMallUrl calls it on success with the MallLogin url, noncestr and timestamp. In CreditMallActivity, one anonymous implementation loads the mall on first open and another reloads it after a RESULT_OK return. Both take the URL, build an MD5 sign from noncestr and timestamp, and load the signed URL. Nothing about credits passes through, so the name misleads readers. The interface's javadoc also still points at "RemoteApi.d", which is stale.

I'm renaming the method to onMallUrlReceived and leaving the signature alone, so behavior does not change. The interface, the dispatch in RemoteApi, both anonymous classes in the activity, and RemoteApiTest all have to move together. If any implementer were missed, it would simply fail to compile against the renamed method. I'll fix the javadoc reference too. Renaming the interface itself would make sense but touches more, so I'm leaving it. Any other implementers elsewhere in the project still need a search. The existing test, which captures the URL through the callback, covers the path once it uses the new name.